The protobuf tests check that a report template converts between the server message classes and the GWT-side classes. Two behaviours the web console relies on are not covered. First, GWT-side messages must survive being written to JSON and read back, and reading must reject a message that lacks a required field. Second, the login request's password field must not appear as plain text in the serialized bytes, yet must read back as the value that was set. Tests for both are wanted so a regression in either path fails the build.

The test class builds a sample report template with the `template()` helper. It converts it to the GWT-side `ReportTemplate` through `toGwtBuilder()`, checks a few nested values such as the filter's used operator and a column label, and converts it back with `ReporttemplateProto.ReportTemplate.newBuilder(gwt)`. That covers the server/GWT bridge. It never touches the JSON form the GWT classes use on the wire, and it never looks at fields whose wire form differs from the value the caller sets. I want both pinned down in this file.

For the JSON path I reuse `template()` so the message is non-trivial: nested data, a filter with an operand, and time intervals. I write it into a `JsonStream`, read a new instance from `new JsonStream(out.toString())` with `readFrom(...).buildParsed()`, write that instance out again, and compare the two strings. I compare the serialized output, not the two objects, because I am not sure the GWT message classes define a useful `equals`. Identical output after a full cycle is strong evidence that nothing was dropped or reordered. I add two direct value checks: `getQueryUsageDefinitionId()` must be 10001, and a negative value, `getDurationFrom()` of -7, must come back intact. Negative numbers are an easy place for a JSON encoder to go wrong.

The failure side matters as much. A `Uuid` read from an empty JSON object `{}` is missing its required `uuid` field, so `buildParsed()` must throw. The exception is the GWT one, `com.google.protobuf.gwt.shared.InvalidProtocolBufferException`. Its simple name clashes with the `com.google.protobuf` class already imported, so I write it fully qualified. For the same reason the GWT `ReporttemplateProto` and `UuidProtobuf` get their full package, because the server versions are imported under the same simple names.

For the password I build an `RpcAuthLoginRequest` with a username, a password, `setIsDomainUser(false)` and a locale, then serialize it with `toByteArray()`. I decode the bytes as ISO-8859-1, which maps every byte to one character, and assert that the plain password string does not occur. Then `parseFrom` must give back the same username and the original password. That shows the field goes out in its transformed form but reads back as set.

This is a test-only change. I need to import `JsonStream`, `StandardCharsets` and `Authloginrequest`. `assertTrue` is already imported statically, but whether `assertFalse` and `assertThrows` are needs a look, and I will add them if missing.